Several ButterKnife view-binding classes, including the one for MagicTaskActivity, do not compile. Their CallSuper and UiThread imports point at packages that do not resolve, and every view lookup uses R2.Id, which does not match the nested id class of the app's R2 resource class. Because of this the module cannot build, and the screens that rely on these bindings cannot run. The bindings should compile against the standard AndroidX annotations and the real R2 id constants, and each one should still bind the same views to the same fields with the same types.

MagicTaskActivity_ViewBinding implements Unbinder. Its two-argument constructor stores the target and then fills fourteen fields through Utils.findRequiredViewAsType: ivLeft, ivRight, llMagicTop, tvMagicTaskTitle, tvMagicTime, ivAns, llContent, llTasks, scrollview, tvBoxDec, ivBoxUnder, rlBottomBox, ivBottomBoxLight and rlBottom. Each call passes an id, a "field '...'" description and the expected view class. The class currently fails to compile for two reasons. It imports CallSuper and UiThread from a bare annotation package, and every id is written as R2.Id.something.

The R2 class in app.res2 probably follows the same layout as a normal R class, with a lowercase nested class named id. So R2.Id cannot resolve. The annotations belong in androidx.annotation. The other binding classes that change with this one have the same fault in different forms. Some import CallSuper and UiThread from a package called c. Two import names whose meaning is unclear, i_2 and x0_2. How they are used settles what they should be: x0_2 sits on the constructors, where UiThread belongs, and i_2 sits on unbind, where CallSuper belongs. I replace them to match. This keeps every binding class consistent with the others.

I could make the current spelling work by adding an Id alias inside R2, or by adding stub annotation classes under the odd package names. I am not doing that. R2 is probably generated, so any hand edit to it would be overwritten. Stub annotations would also lose the lint checks that the real AndroidX UiThread and CallSuper provide. The least invasive fix is to point the references at what already exists.

The edit has to stay narrow. Resource names must not change: iv_left stays iv_left, and only the nested class name changes. Field names, the description strings and the class arguments (ImageView, LinearLayout, TextView, ScrollView, RelativeLayout) must also stay exactly as they are. A mismatch in any of them would move a failure from compile time to a runtime exception, because findRequiredViewAsType throws when a view is missing or has the wrong type. Some of the other files mix in findRequiredView for plain View fields and a DebouncingOnClickListener for a back button. Those calls get the same lowercase fix and nothing more. The parts of this class outside the hunks, such as unbind, probably already use the annotations, which will now resolve. I still need to check that each of those files compiles. I also need to search the project for any other R2.Id references or c.* annotation imports that this pass missed.

Afterwards the project-wide build is the main check, since this is a compile failure. Beyond that, a useful test inflates the MagicTaskActivity layout and constructs the binding against it. It should assert that each of the fourteen fields is non-null and has the expected type. That confirms the ids resolve to views in the layout.

A second test should check that the binding's behaviour is unchanged. Calling unbind should leave the target's fields cleared, and calling it a second time should throw rather than run again, which is the behaviour the comments in the sibling bindings describe. Running the same inflate-and-bind check for the other changed bindings, such as AllCourseView, PayCourseGuideView and TeacherRecListActivity, would catch any id that was mistyped while the references were being rewritten.